The clinical enrollment search list misbehaves when requests overlap or fail. A slow response for an old keyword or an earlier page can land after the user has changed the search or paged on, and it overwrites the list with stale results. A failed load-more request blanks the whole list into the empty view instead of keeping what is already shown. After the "no more" toast, load-more also stays active. Results should always match the current search and page, and failures while paging should leave the existing list intact.

Right now the search method turns load-more back on and fires searchClinicalList. The onAccept callback then acts on whatever arrives, using the live pageNum and mKeywords fields. Nothing ties a response to the request that produced it. If the user types a new keyword, or a refresh resets pageNum while an older request is still in flight, that older response gets applied as though it were current. A null bean calls showEmptyView no matter which page failed, so a failed page two wipes out page one. On an empty later page the code shows the toast and calls finishLoadMore, but it never turns load-more off, so scrolling keeps asking for more.

I'll capture pageNum and mKeywords into finals before subscribing. In onAccept I'll drop the response if either no longer matches. If the stale request was a load-more (requestPage > 1), I still call finishLoadMore so the footer spinner doesn't hang. I compare keywords with TextUtils.equals because mKeywords may be null. Cancelling the subscription would also work, but the comparison is local to this method and needs no disposable bookkeeping. On a null bean for a later page I'll decrement pageNum so a retry requests the same page again, and finish load-more instead of showing the empty view. Page one still shows the empty view. The empty-page branch also disables load-more. Tests should cover an out-of-order keyword response being ignored, a failed page two keeping its items and page number, and load-more ending after an empty page.